In a live room, messages from other viewers never reach the chat list. The viewer's own lines come back and show up, and so does the back end's notice. Other people's lines do not, and their gifts and emoji go nowhere either. A viewer should see the whole room's chat, gifts and emoji as they arrive, not only their own lines.

Today, when RoomFragment joins, it registers itself with PublicMessageManager as the refresh listener. That only covers the viewer's own lines, which come back through PublicMessageManager.send. Messages from everyone else go through PublicMessageDispatcher. Nothing in the room is listening to the dispatcher, so those messages are parsed and then dropped. BaseRoomFragment is being changed to implement the dispatcher's listener. It routes public messages into onMessageRefresh, posts gifts as LiveGiftMessage on the EventBus, and posts emoji as EmojiMsgEvent. With that in place, RoomFragment only has to register itself with the dispatcher next to the existing manager registration.

I'm keeping both registrations rather than folding one into the other, because the two paths carry different traffic. CreateRoomFragment needs the same pair of registrations so the host sees his room too. The comment about the live's info replacing the feed card's only when the room is unchanged still applies. A test should have another user say a line on the back end, feed the observed messages through dispatchJson, and check that "fan7502：good evening" appears in room_chatter_view.